The composition-correction handler still builds its card payload through the old `dto` constructor argument of `AISearchModuleInfo`. That parameter is being renamed, so this handler no longer compiles. It needs to pass the card's JSON string through the new name, with unchanged behaviour for both the add-card and update-card paths.

Today `CompositionCorrectionHandler` has two private helpers, `sendUpdateCard` and `sendAddCard`. Each wraps a JSON string in `AISearchModuleInfo` along with the module code `CARD_CODE_COMPOSITION_CORRECTION` and hands it to `updateCard` or `addCard`. Both pass the string as the named argument `dto`. The `AISearchModuleInfo` field that carries the card payload is probably being renamed to `moduleData`, so every named-argument call site has to follow.

A positional argument would also compile, but it would depend on parameter order, so I keep the named style with the new name, `moduleData`. Only the argument name changes here: the module code, the data passed, and the `fid` given to `updateCard` all stay the same. The same edit is needed in the composition-QA, homework-QA and homework-correction handlers, and I still need to search for any other `dto =` uses. A test should check that the add and update cards still carry the same module code and payload string as before.